The shop home screen lists check-in tasks. The first two show their status, but the third one, making a withdrawal, always shows 未完成. It should switch to 已完成 once the shop has submitted a withdrawal, so owners can see their real progress.

Today the shop home screen already loads its check-in state through per-task requests such as request_mission, sent with URL_MISSION_RECRUIT. getParams adds the shopId for that request. Nothing asks the server whether the shop has withdrawn, so tv_check_status3 has no source of truth and never moves off its default. I'll add a matching request for the withdrawal task. It gets created lazily like the others, is fired in the same startup block next to requestMission, and carries a new URL_WITHDRAW type. In getParams I'll treat that type the same as URL_MISSION_RECRUIT, since both only need shopId. Reusing the existing CommonRequest pattern is simpler than folding withdrawal into the mission endpoint. I still need to wire the response handler that sets tv_check_status3, and the backend or mock route for URL_WITHDRAW.

The test should check both sides. First, with no withdraw row, status3 reads 未完成. Then, after inserting a withdraw row for this shop's id and owner (type 1, amount 100, status 0), a freshly loaded store screen reads 已完成. Status 0 is probably "pending", so any submitted request should count as done, not only approved ones.